When the main folder is reset from the Windows registry, the app updates the main directory, but Spearhead's config is still looked up beside the previously chosen folder. Making config read-only then targets the old install's mainta folder instead of the registry install's folder. The registry's MOHAA root should be used.

In the registry discovery branch of MOHAA, the code sets dir to the registry value plus "main" and refreshes mainDirLabel. It does not touch mohaaDirNotMain, which probably still holds the parent of the old directory, here D:\Games. Anything built from mohaaDirNotMain, such as the mainta config path used by setReadOnlyConfig, is likely to keep pointing at the stale install. The fix is to derive mohaaDirNotMain from the new dir in that branch: take everything before the last backslash. I'm doing it beside the label update, not in a later recompute, so the two values cannot drift apart. Whether other places that set dir also keep mohaaDirNotMain in step still needs a look.

For the test, I extend autoRegistryDiscoveryReplacesMohOut. I create newconfig.cfg under both D:\Games\mainta and C:\MOHAA\mainta, reset from the registry, click setReadOnlyConfig, and assert that only the C: copy loses its write bit. The check reads the owner write bit because File.canWrite is always true for root. So I move writable from MOHAATest into Scratch, where both test classes can use it.